The microphone class in zennonia.devices depends on app.util.GeneralUtils only to build two log messages. That couples a low-level device class to an app utility package. The buffer-size logging should work on its own, with the same readable messages and no dependency on that helper.

Right now STKAndroidMicrophone imports app.util.GeneralUtils, and nothing in these lines uses it except concatWithInt. That call builds the two info lines, "Min buffer size: " and "MIC Buffer size: ", from an int and a prefix. The minimum comes from AudioRecord.getMinBufferSize divided by 2, and the chosen size is the larger of that and buffer.length. Plain Java string concatenation gives the same text without reaching into another package, so I'll use it. Then the import goes away. I'm assuming concatWithInt puts the prefix before the number. Its argument order, number first and prefix second, makes me want to check that it doesn't change the wording.

Nothing else in the setup changes. The recorder is still created with size * 2 bytes, and the AGC check is untouched. I should search the file for any other use of GeneralUtils before I delete the import. There's nothing worth a unit test here. A quick look at the log output on a device should confirm both messages print the expected prefix followed by the number.